Several Robolectric test classes each carry their own copy of the same small helpers. Each one has a way to get the bitmap an ImageView shows, a way to fetch the latest popup window, a wait loop for work on other threads, a PNG dump for a popup, and a routine that drives the uCrop screen. The copies have drifted: the loop bounds differ, the sleeps differ, and they differ in whether the output directory gets created. I want these to live in one shared place that every test class uses, so the tests read alike and behave alike. A fix to how screenshots or waiting work should then only need making once.

Today DesignActivityTest has a private `bitmap(ImageView)` that casts the drawable to BitmapDrawable, and a `popupPng` that draws a popup's root view into a bitmap and writes it under target/screens. Its comment says the shared Screens class can't see popups because they are separate windows. It also polls in place for the picker thumbnail: up to 200 rounds of a 20 ms sleep, idling the main looper each round. It gets the popup straight from the application shadow. ImageEditingActivityTest has its own `shown`, `await` (250 rounds) and `popup`, and CollageTest has its own `crop` and popup lookup with 200-round loops. This is the same work written three ways.

The real fix is to widen Screens. Right now its `png` only takes an Activity and draws the decor view. If it takes any View, with the Activity version just passing its decor view along, then the popup screenshot is one call on `popup.getContentView().getRootView()`. The private popupPng can go. That version also skipped `mkdirs`, so it would fail on a clean checkout if it ran first; the Screens version creates the directory. Next to that, Screens gets `shown(Activity, id)` and `shown(View, id)`, a `popup()` that returns the latest popup window from the application shadow, an `await(BooleanSupplier)`, and `crop(Activity, Intent)` for uCrop. I keep `shown` keyed by view id rather than by ImageView. Callers already hold an id, and the View version also works on a popup's content view, which ImageEditingActivityTest needs.

For `await` I'm choosing one bound for everyone: 500 rounds of idling the main looper and then sleeping 20 ms, about 10 seconds at most. It returns whether the condition finally holds, so a caller can assert on it rather than fall through silently. That is more generous than every current copy. A test that is really broken fails later, but slow Glide or uCrop work under load stops being flaky. The old design loop never reported a timeout either; if the thumbnail never loaded, the screenshot was just empty. In DesignActivityTest I'll call `Screens.await(() -> third.getDrawable() != null)` as a plain statement for now, to keep the same behaviour, though asserting on its result would be stricter.

In DesignActivityTest, every `bitmap(design.findViewById(...))` becomes `shown(design, id)` through a static import. That applies to the photo size checks, the frame comparisons against phone_frame3, birthday_frame9 and shape_frame7, and both sides of `assertMasked`. `assertMasked` still looks up the mask ImageView, so that local variable stays. The BitmapDrawable import becomes unused. Canvas, File and View are probably still used elsewhere in the file, so I'll check before pruning imports. In the other test classes the private copies go away, and callers switch to the Screens versions through static imports or qualified calls. Their now-unused imports for ViewGroup, UCropView, UCropActivity, RuntimeEnvironment and BooleanSupplier go too, wherever nothing else still uses them.

One edge case: `shown` still throws ClassCastException when the drawable isn't a BitmapDrawable, or NullPointerException when there is none. That is the same as the old helpers. The birthday case checks `ivImageFrame2` for a null drawable directly and doesn't go through `shown`, which is right.

What the tests should pin down stays the same as before: the picker shows its grid counts and a loaded thumbnail, the editor shows a 600×900 photo with the expected frame and mask, the popup shows with a profile image and its home button clears the task, and the shape design shows a 900-wide image. The screenshots should still land in target/screens under the same names. So after the move I'll run the three test classes and check that the design-popup and editor-saved-popup PNGs are still written.